The activities, fragments and dialogs in the app are full of explicit casts on the results of findViewById, such as (TextView), (Toolbar) and (RelativeLayout). These casts have been unnecessary since findViewById became generic, and lint flags them as redundant. The same lookups should be written without the casts, and any imports left unused should be dropped. Behaviour must not change. The goal is cleaner code and no lint noise.

In the scratch activity, onCreate casts six lookups: the Toolbar, the toolbarText title view, points_textView, the ivcoin ImageView, the contentView RelativeLayout and the drawer DrawerLayout. findViewById is generic now, so the compiler infers the type from the local variable or field being assigned. That makes each cast pure noise. Dropping them leaves the bytecode essentially the same, because the cast still happens implicitly at the assignment. A wrong view type still fails with ClassCastException at that same point. The try block and its catch behave as before, and points_textView can still stay null if a lookup throws. For that reason the null check in setPointsText still matters.

The same cleanup applies across the project. Some lookups are passed straight into CommonAds methods like NativeAdd, NativeBannerAdd120 and ShowDialogNativeAdd. For those I have to rely on the parameter type for inference, so each call still needs compiling to confirm it resolves without ambiguity. Once those casts go, imports such as FrameLayout, ImageView, LinearLayout and TemplateView may become unused in some files, and I should remove them where they do. I am not touching the duplicate lookup of ivcoin into both imageView and contenttv. No new test is needed. A clean build plus launching the affected screens is enough to confirm nothing changes.